The data-sync and network-check timings are hard-coded numbers scattered through the alarm receiver and the network helper. These include the two-minute sync timeout, the 24-hour sync interval, the 2000 ms speed threshold, the 4000 ms check timeout and the default network-check address. Tuning any of them means hunting through the code and keeping duplicates in step. I want every one of these values defined once, in one shared place, so they can be reviewed and changed together. The current behaviour must stay exactly as it is.

AlarmReceiver has three timings inline. It schedules a release after 120 * 1000L ms. It syncs only when lastUpdate is older than System.currentTimeMillis() minus 86400000. It uses 2000 twice: in doInBackground, a ping time of 2000 or less triggers getRemoteInForeground, and in onPostExecute, a result above 2000 counts as slow. ParseNetwork uses 4000 three times, once as the slowness threshold and once each for the connect and socket timeouts. It also holds the default network-check address passed to System.getProperty. The duplicated values can drift apart, and the 4000 timeouts are only meant to match the threshold because a comment says so.

I plan to move these into a single CONFIG class and refer to named constants at each site. I prefer this to local static finals in each class, because the 4000 value is shared among three places and the 2000 value between two, all of which must agree, and one owner keeps them in step. Types matter here. The timeout passed to postDelayed has to work as a long, while the connection timeouts are assigned to int locals, so the check-timeout constant must be an int. The comparisons keep their exact operators: <= 2000 passes and > 2000 fails, so the boundary value still passes. The System.getProperty override stays, and only its fallback moves.

Some things still need a look. The "timed out in" extra still reads "120000 ms" as literal text, and the comments still quote 86,400,000 ms, 2000 ms and 4000 ms, so they will go stale if the constants change. A test should pin the constants to their current values and check that a ping of exactly the speed threshold still runs the user sync.